When a file operation task finishes, fails or is cancelled, it notifies its registered observers. If an observer reacts by unregistering itself, or by registering another one, the iteration over the observer list can break with a concurrent modification error. Every observer should be notified reliably, even when observers change the list while they are being notified.

FileOperationTask keeps a `listeners` collection of TaskObserver and loops over it directly in three places: the normal finish path after onFinished(), the failure path after the worker is cancelled and finished, and onTaskCancelled(). Each loop calls onTaskFinished(this). A natural thing for an observer to do in onTaskFinished is detach itself from the task. Detaching inside a for-each over the live list probably throws ConcurrentModificationException, if the list is a plain ArrayList. Even if it does not throw, an observer can be skipped.

The fix I choose is to iterate over a snapshot, new ArrayList<>(listeners), at each of the three call sites. Switching the field to a CopyOnWriteArrayList would also work. I still need to check how `listeners` is declared and which other paths touch it, and the snapshot keeps this change small. Because of the snapshot, an observer that is added during notification is not called this round, and one that is removed is still called. ArrayList is probably already imported, and that needs a check. A test should register an observer that removes itself in onTaskFinished. It should then confirm that every other observer is still notified on the finish path, the failure path and the cancel path.